In the button-setup loop of ActTestCtrlFragment1, the local holding the last valid index into msg.mBtns is named mT. That name says nothing and reads like a member field. Readers have to work out its meaning from the arithmetic. It should have a name that states what it holds, with behaviour unchanged.

The loop computes msg.mBtns.size - 1 into mT. It skips everything when that is negative. Otherwise it walks i from 0 and stops when i reaches mBts!!.size or when the pre-incremented i passes mT. So mT is plainly the last index into msg.mBtns. The name is cryptic, and the m prefix wrongly suggests a field like mBts. I'll rename it to lastButtonIndex. I'll keep the existing shape, meaning the >= 0 guard, the ++i > check and the break on the view count. Switching to a count or a range loop would be cleaner, but it would also change how the bounds read, and this pass is naming only. The explanatory comment mentions mT ("with 3 entries, mT is 2"), so it has to be updated to match. This goes alongside similar local renames elsewhere, like dial and armtest.

A test should show that behaviour is unchanged. With three entries, setButtons and a click listener are applied for i of 0, 1 and 2. The loop still stops early when there are fewer button views than entries. An empty mBtns does nothing.